The collector that forwards radius changes from settings is written against unclear interface, continuation and logging types rather than the standard coroutine flow types. It also still calls the repository's old static accessor and an old driver-id getter. Now that the radius repository exposes its driver repository directly, the collector should plug into normal flows and keep sending each emitted radius to the server for the current driver.

Today the class implements tl.i, and its emit takes a ni.c_2 continuation. It logs through b4_2.t, fetches the driver repository through a static CallRadiusRepository.getDriverActionRepository(repo) call, and reads getDriverId2() from AppPreferences. CallRadiusRepository is changing so that driverActionRepository becomes a public property typed as DriverRepository. That makes the instance getter the natural route, and it also drops the idea of a static bridge. The collector should implement kotlinx FlowCollector with a kotlin Continuation, so it can be collected by the repository's flow like any other collector. A plain Log.d with a class tag replaces the unclear logger, and getDriverId() replaces getDriverId2(), matching what saveCurrentAction now uses.

Behaviour otherwise stays the same. A non-Number emission still throws ClassCastException before anything is sent. The driver id is still read at each emission, not cached at construction. The result of setCallRadius is returned as-is, so suspension passes through. I still need to check that the DriverRepository type in the collector matches the new property type. A test should emit an Int and verify that setCallRadius receives the current driver id and that value. It should change the stored driver id between two emissions and confirm the second call picks up the new id.